The connect-and-login tests check what the main screen shows, but never check which options-menu entries a user can reach. After a successful login the full menu should appear: Devices, Profiles, Places, Automatic operations, Connections, General, Outside apps. After a wrong password, only Connections, General and Outside apps should appear. Without a test, a regression that exposes session-only screens without a login, or hides them after one, would go unnoticed.

ConnectAndLoginTest already drives MainActivity through a successful login and through a wrong-password login. It asserts on the shown texts, on the controller log and on the refresh button. Nothing checks the options menu, even though which items it shows depends on whether a session exists. I want both paths to state the exact visible titles in order, so that changes to ordering or visibility fail loudly. I am comparing against a comma-joined string because that gives a readable failure message.

To get at the menu without a toolbar click, I build a throwaway Menu from a PopupMenu on the activity and call main.onCreateOptionsMenu on it. This probably runs the same inflation and visibility logic the real menu uses. If that logic actually sits in onPrepareOptionsMenu, the helper will miss it, so I need to check where it lives. I count only items where isVisible() is true, because hidden entries are the point of the wrong-password case. Opening a real menu through Robolectric shadows is possible, but it gives no easy list of visible items. Alongside this, SettingsTest should close the outside-apps screen with the back arrow instead of onBackPressed, and assert that it finishes.